Cluster objects break the equals/hashCode contract. Two clusters with the same cluster ID count as equal, yet their hash codes differ whenever their coordinates, amount or range differ. A hash set or map can therefore hold duplicate clusters or fail to find one. A Cluster with no ID also throws a NullPointerException from equals. Equal clusters should always hash alike, and a Cluster without an ID should compare without crashing.

Right now Cluster.equals compares only clusterId and falls back to BaseModel equality for null or non-Cluster arguments. hashCode, though, folds currentLatitude, currentLongitude, amount, clusterId and range together with a 31 multiplier and a 32-bit shift. So two clusters can be equal while having different hashes, which breaks hashed collections. equals also calls clusterId.equals without a null check, so a Cluster whose ID is null throws. I could add the other fields to equals so it matches hashCode, but the documented intent is identity by cluster ID regardless of coordinates, amount or range. So I reduce hashCode to clusterId's hash, with 0 when it is null. I also guard equals: a null clusterId falls back to super.equals. Once nothing uses MULTIPLIER and SHIFT I remove them, though any outside code that refers to them needs a check first.

Poi has the same flaw with uid, so I apply the same fix there and drop its constants too. Tests should check three things: same ID with different coordinates, amount or range gives equal objects with equal hashes; null-ID clusters don't throw and compare by reference; and a HashSet deduplicates by ID.